The orientation handler in LGAgeTipsDetailFragment builds its container, scroll and no-network card layout params with bare -1 values, and a comment is needed to explain that -1 means match parent. This is hard to read and easy to get wrong. The sizes should be stated in a self-explanatory way, with no change to how the screen lays out.

When the configuration changes, the fragment computes the margins hl and vl with DisplayUtil.dp2px. It then creates a FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for the scroll view and the no-net card. All three are built with the literal -1 for width and height, and a comment is the only thing saying that -1 means MATCH_PARENT. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT in place of the literal so the code reads on its own. With that, the explanatory comment can go. The constant's value is -1, so behaviour is unchanged.

The landscape and portrait branches that set margins stay as they are. Other orientations still leave the current layout params untouched. ViewGroup has to be imported if the file does not already import it, which I need to check. The other -1 or -2 literals elsewhere in the project probably deserve the same treatment later. Since nothing changes at runtime, no new test is really needed. A check that all three params still report MATCH_PARENT for width and height after a configuration change would pin the behaviour down.